When a user cancels or denies JD authorization, or the callback handling throws, the login flow leaves the progress dialog spinning and never reports back to the game's login listener. The game is left waiting. A failure or denial should end the spinner and return an error result.

The JD authorization dialog watches for its callback URL and, when one arrives, handles the result inside a try block before dismissing itself. The catch only logs the exception and passes it to TalsaRenExceptionUtil. The branch where the expected result is missing, which means the user denied access, has no else at all. In both paths the progress dialog that onPageStarted started stays up, and lemonLoginCenterListener.onComplete is never called, so the caller gets no result. My fix stops the progress dialog and calls onComplete with "jd", code -1 and a message in each path: "Authorization failed." in the catch and "Authorization denied." in a new else. The existing dismiss still runs after that.

payContent is a static Activity. It is set per dialog and should not outlive it or carry over to the next dialog, so I make it an instance field.

A test should drive a denial callback and check two things: the listener receives -1 with the denial message, and the progress dialog is gone. A second test should throw inside the handling and check the failure message.